When scrolling the comment list, if a later page comes back empty (the previous page happened to hold exactly 10 comments), the loading footer stays spinning forever and more loads keep firing. A short or empty later page should end the list cleanly.

Right now the callback appends the received items and then checks the page size. If it is exactly 10, it swaps in a fresh loading footer and sets page.hasMore to true. Otherwise, only when mapList is non-empty and this is not page 1, it removes the old footer and adds the end-of-list footer. An empty later page matches neither branch, so the old loading footer remains. Nothing shown here sets hasMore back to false, so it probably stays true and scrolling keeps requesting pages that never come.

I'll clear page.hasMore before the size check and let only a full page set it to true. I'll also drop the mapList.size() > 0 guard so any non-full page after the first replaces the footer. Page 1 still skips footer removal, because no footer exists yet, so an empty first page removes nothing. Tests should pin three cases: an empty page 2 shows the end footer and stops loading, a full page keeps loading, and an empty page 1 leaves the adapter untouched.